TerminalDialogBody is a composable dialog body, but it is written against Compose's internal calling convention: it takes a Composer and an int of change flags by hand. It should read as an ordinary composable content lambda that callers can pass and invoke normally.

Right now TerminalDialogBody implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It carries @Composable while also spelling out the Composer and changed parameters by hand. Those parameters belong to the compiler plugin's internal convention and the body never uses them. A caller would have to supply a Composer itself, and that mixes two calling conventions. I'm changing the supertype to @Composable () -> Unit and giving invoke no parameters. That way the class slots in anywhere a content lambda is expected, such as a dialog's content slot, and the compiler handles the composer.

I'm making it implement the function type rather than only adding an operator invoke, the way the sibling classes like RepoItemRow do. A function type lets instances be passed directly as content without a wrapping lambda. The Composer import goes away. Call sites that invoked it with explicit composer arguments still need a look. A test should render the body and check that the Surface content appears.